The save-link coroutine in HomeViewModel updates its LiveData (loading, shareCreatedState) through a method named `j`, which is unclear. This makes the threading intent hard to read and review. It should use the standard LiveData method names, with behaviour and ordering unchanged.

Right now the coroutine does its work in this order. It sets loading to TRUE and calls saveLink(null, null, text). It calls refreshData and sends a LoadingEvent(TRUE) on shareCreatedState. Then it sets loading to FALSE and returns the id as a Long. Every update goes through `j`. Elsewhere in the codebase `m` maps to setValue, so the two names probably mean different dispatch. I take `j` to be postValue, which can be called safely from the background thread this repository work probably runs on. setValue would need the main thread, so I won't switch to it.

The order of the calls must stay the same. Observers should see the created event before loading drops. postValue coalesces updates, so a fast TRUE-then-FALSE may only deliver FALSE. That matches the current behaviour, assuming `j` is postValue. The sibling coroutines get the same renaming. A test should check three things using an instant executor: the sequence of loading values, that exactly one shareCreatedState event is sent, and that the returned id is the one saveLink gives.